PkSheetThunk still declares that it implements a_2 and keeps its state as v0_2. Those names are unclear, and they hide that this is a parameterless action over a Compose state holder. It should use the real Function0 and MutableState types, matching the neighbouring room thunks, so the code reads and type-checks clearly.

PkSheetThunk holds a String, a state holder and an int kind. The kind picks which of the eight sheet lambdas runs. The class is typed against a_2 and v0_2. The file already imports kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, so those are almost certainly the types the unclear names stand for. RoomActionInvoker and CommentSheetThunk are moving to the same pair, so this is one step in a consistent sweep. I'm not adding wrappers or aliases. Swapping the declared types directly keeps the public fields and the constructor order (text, state, kind) as they are. Only the static types change.

Anything that constructs PkSheetThunk or reads its state field must now pass or expect MutableState. Those call sites, and the handlers that invoke runs per kind, still need a check that they accept MutableState. A test should confirm that each kind still dispatches to the right sheet lambda with the same text and state.